The office affairs test (J26) today follows an affair only as far as being applied for, posted to its co-organiser, listed, and opened in its detail. There it stops at checking that the co-organiser has a handle button. The rest of the affair's life goes unchecked. The applicant can give up an affair that is still unhandled. The co-organiser can actually handle it. Once handled, the applicant can confirm it and close it. These steps go to the server, and any of them could break unnoticed. The test should walk the whole lifecycle end to end, so that a regression in any step fails the test.

At present the J26 test has zhangsan apply for "申请调阅星河精密的环评材料" from the office grid and opens its detail. It asserts the status reads "未处理" and that the right-hand title button is gone, since dealing with it is not the applicant's job. It then logs in as lisi, follows the CRM message to the affairs to deal with, opens the same affair, and asserts only that the right button is visible. No action is ever taken, so the give-up, handle and confirm calls are not exercised at all.

I want the test to cover each of the three actions and check what reaches the server. The applicant's detail should show tv_give_up_1 as shown. Typing a reason into edit_content and clicking it should finish the activity. The first "enterprise.Comment" record should then carry action "quitById". Next comes lisi's screen: instead of asserting visibility I'll type a reply and click getRightTv(), then wait for it to finish. A visible button proves little, and a handled affair is the precondition for the confirm step.

For confirmation I log zhangsan back in. I reuse the existing rows list and the affairs activity from earlier in the test, click the first row, and build the detail from the next started activity. I wait for tv_confirm to be shown, because the detail loads asynchronously. I check the status now reads "已处理未确认", type a note, click confirm, and wait for finishing. The key assertion is that the first "transaction" record's solveStatusValue is "TRANSACTION_TYPE.FINISHED", since that is what closes the affair.

One wrinkle is ordering. The give-up happens before lisi handles the affair, yet the affair must still reach him and be confirmable afterwards. That probably depends on how the fake server treats quitById; I should check that giving up only records a comment and doesn't remove the transaction. It also depends on server.records returning the latest record first; the "get(0)" reads assume that and need a look. Reusing rows after switching logins also assumes the list refreshes, or that the first row is still this affair. I'll check that the affairs activity reloads on resume or rely on the row being stable.

The test needs assertTrue imported, and the class comment should say the test now covers giving up and confirming. What the test pins down is the action name sent on give-up, the status shown after handling, and the final solve status sent on confirm. It also pins that each action closes its screen.